Subclasses of the partial list base class must implement extractData() to turn the current row into a list entry. Today there is no way for them to reach the result set that retrieveList is walking, so they cannot actually read any row. They need access to the row being extracted.

Right now retrieveList runs the query into a local lResultSet. It calls last() on it to count the total rows and then presumably steps through the rows, calling extractData() for each. extractData() takes no arguments, though, and the result set never leaves the method. A subclass's implementation has nothing to read from. I'll store the result set in a protected field, m_resultSet, right after executeQuery. I'll also note in the extractData comment that the field sits on the row to extract. Adding a ResultSet parameter to extractData is the other option, but that changes the abstract signature for every existing subclass. A field keeps the contract as it is.

The field is only meaningful while retrieveList is running. After that it points at a result set that is probably closed. I still need to check the cleanup path in retrieveList. A test should use a small in-memory query, read the column through m_resultSet, and fetch a batch smaller than the row count. It should assert that the total count is full and that the list holds only the first batch, in order.